The names in the widget preview path mislead readers. In `WidgetPreviewLoader`, the string used as the preview cache key is called `packageName`, though it is the result of `LauncherUtils.describeObject(info)`. In `WidgetListAdapter`, the widget's preview dimensions are held in `cellSpans`, and the constructor's list parameter is called `info`. Rename these to say what they hold, with no change in behaviour, so the caching and sizing logic is easier to follow.

In `loadPreview`, the string from `LauncherUtils.describeObject(info)` is the lookup key for `getCachedBitmap`, and the same string goes into the `PreviewRequest`. Inside `getCachedBitmap` it indexes `bitmapCache`, and it is used to remove an entry whose `SoftReference` has been cleared. Calling it `packageName` suggests previews are cached per package. A reader could then worry that two widgets from one package share a bitmap, but nothing in these methods treats the value as a package. I'll rename it `key` in both methods and leave the logic alone: a null or recycled bitmap is still a miss, older requests for the widget are still dropped, and a cleared reference is still evicted. The `PreviewRequest` constructor probably has a parameter with the old meaning too, and it still needs a look.

In `WidgetListAdapter`, `getPreviewSize()` returns preview width and height, not cell spans. So `previewSize` fits better, and the fallback to `previewWidth`/`previewHeight` for zero or negative values becomes readable. Renaming the constructor parameter to `items` shadows the field, so the assignment must become `this.items = items`. Without `this.`, the field would never be set. A test should show the same results as today: a cache hit returns the stored bitmap, and non-positive preview sizes fall back to the padded cell size.